In face record mode, the duplicate-name check and the 30-face limit check reach the face store through `FaceRepository.lock.getConfig()`. That access path no longer fits how the repository is exposed. Both checks should use the repository's shared instance, so that recording keeps rejecting duplicate names and stops at the limit.

Inside the frame handling of CameraFrameProxy there are two checks in record mode. The first runs only when faceName is non-null: a name already returned by getFaceByName ends record mode with the face_record_error_face_same_name message. The second ends record mode with face_record_over_face_number once getFaces(true).size() reaches 30. Both exit through exitFaceRecordModeDefault with code 2. Both reach the repository through a static `lock` field and its `getConfig()`. The surrounding code is being moved to new names, so I want these two lookups to go through `FaceRepository.Companion.getInstance()` instead.

I keep the calls the same: getFaceByName and getFaces(true). The condition, the >= 30 bound and the null guard on faceName stay exactly as they are. Only how the repository is obtained changes. I should grep for other `FaceRepository.lock` users that need the same switch. A test should confirm that a duplicate name and a count of 30 each still end record mode with the right message.